The WeChat Pay notify handlers mark a payment as paid and open the membership whenever a posted notice says `return_code` is SUCCESS. They never confirm that the notice really came from WeChat Pay for our merchant account. Both handlers should act only on notices whose signature matches our configured merchant key. Other notices should change nothing.

Separately, the push of a new member to 医加壹 puts the member's name into the query string as raw text. Chinese names, or names with characters such as `&`, corrupt the request. The name has to arrive intact.

This controller has two payment callback paths. Each one logs `return_code`, `out_trade_no` and the raw XML, then branches on `"SUCCESS".equals(return_code)`. Inside that branch it locks on the interned trade number, loads the `Payment` by sn and processes it if the status is still 0. Nothing in that condition ties the notice to our merchant. Any well-formed XML with SUCCESS and a pending sn goes through the full paid flow. I want one shared check that both branches call. The `return_code` test comes first, so the extra work only runs when it is needed.

The merchant key already lives in system config as `getMpWxMchKey()` on `sysConfigService.get()`. weixin4j's `SignUtil.getSign` produces the signature the same way WeChat Pay does. So the check parses the XML into a map with our `XmlUtil.xmlParse`, takes out the `sign` entry, recomputes the signature over the rest and compares the two. A missing sign means the check fails. I would rather reuse the library's signing than hand-roll it, so our side always matches what the unified-order call already uses.

`params.remove("sign")` only works if `XmlUtil.xmlParse` returns a mutable map, and that still needs a look. The new helper declares `throws Exception`. I need to confirm both call sites already sit inside a try that turns a parse failure into a normal failure reply and not an unhandled error. When the check fails, the code simply skips the paid branch. The existing non-SUCCESS handling stays as it is.

The 医加壹 push has the same problem in both copies in this file and in `MemberController`. The query string is built by concatenation, and `m.getName()` goes in unescaped. I'll wrap it in `URLEncoder.encode(..., StandardCharsets.UTF_8)` in all three places. That overload needs Java 10 or later, which I should confirm the build targets. The other parameters are ids, a sex code and `yyyy`-style formatted dates, so they don't need the same treatment. One edge case needs checking: before this change a null name became the text "null", and the encoder will now throw on it. I should check whether member names are always set before a push.

In `MemberController` I'm also fixing the failed unified-order reply, which currently reports `Status.success`. I'm switching the amount to `BigDecimal.valueOf`. And when the 医加壹 push fails, the member record's pay status goes back to "0" so the purchase doesn't look complete.

The tests' `notice` helper has to start signing its XML with the seeded merchant key. Otherwise every existing callback test stops marking payments paid. That helper should also take a key argument. A test should post a notice signed with a wrong key and assert that the payment and member record stay unpaid, while a correctly signed one still goes through. For the name, an assertion on the recorded push params for a Chinese name should show the percent-encoded form. The MemberController tests cover a package priced 299.9 giving a `total_fee` of 29990, and a failed push leaving `pay_status` at "0".